Listeners to the audio cache service cannot tell which track a failure or cancellation belongs to. Error broadcasts put the track key under the FILE extra, one error path puts the error text there instead, and another sends no key at all. Cancelling a download sends no broadcast. Every error and cancel broadcast should name its track key under one extra, with the message under its own extra. Callers also need a way to turn an item's stored path, which may be relative to the cache directory, into a usable file path.

Right now broadcastError puts the message under ERROR_MESSAGE but the key under the FILE extra. The download failure path builds its own ERROR intent and puts err_msg under FILE, so a receiver reading FILE gets a message instead of a key. The other branch calls broadcastError() with no arguments, so it carries no key. When a download is cancelled, the service sets the item to CANCELLED but sends no broadcast, so only the cache's statusListener hears of it.

I'll use FROM_URI as the one extra for the key. broadcastError will write the key there. The custom error path will put err_msg under ERROR_MESSAGE and the key under FROM_URI. The fallback branch will call broadcastError(key, null), so the key still reaches receivers when there is no message. After setStatus(key, CANCELLED), I'll send a new CANCELLED broadcast carrying the key under FROM_URI. It goes out before the notification handling, so listeners hear about it however the notification branch turns out. Any receiver that reads FILE for these actions has to move to FROM_URI; I still need to search for them. I also need to check whether a no-argument broadcastError has other callers.

The new cache map stores file names that may be relative. So I'll add getFilePath(path): an absolute path is returned unchanged, and a relative one is resolved against getDirectory(). That is simpler than rewriting stored entries. Tests should check that ERROR broadcasts from both branches and the CANCELLED broadcast carry the right key under FROM_URI. They should check that the message sits only under ERROR_MESSAGE, and that getFilePath handles both absolute and relative paths.